In MviViewState, the constructor parameters and a local variable have meaningless names: the state argument is called `s` in one constructor and `obj` in the masked constructor, and hashCode uses a local `s`. This makes the class harder to read and maintain. I want the state value named descriptively and consistently throughout the class, with no change in behaviour.

MviViewState holds a `viewState` and an `updateUi` flag. The main constructor takes `S s`, null-checks it under the name "viewState" with Intrinsics.checkNotNullParameter, and stores it. hashCode copies `viewState` into a local `s`, multiplies its hash (or 0 when null) by 31, and adds 1 when `updateUi` is true. The masked constructor takes `Object obj`, forces `updateUi` to true when bit 1 of `mask` is set, null-checks `obj`, and casts it to `S`. The single-letter `s` and the generic `obj` say nothing about what the value is, and using two different names for the same argument adds friction.

I plan to rename all three to `state`. I prefer it over reusing `viewState`, because a parameter named like the field would shadow it and force `this.` everywhere, and a local with the field's name in hashCode would read oddly. The check message stays "viewState" because it names the field, not the parameter. This is a rename only: the `(S)` cast, the mask logic, and the hash arithmetic all stay the same, so callers are not affected. Existing tests for equals/hashCode and for the mask default should keep passing. A useful check is that a null state still throws, and that mask 2 or 3 still gives `updateUi` true.